MessageCanvas uses bare numbers for its LCDUI arguments: the command type, the font face, style and size, the background colour, and the text anchor. A reader has to look up what 2, 17 or 16777215 mean. The same cleanup is going on across the other canvases and menus. I want this class to use the named MIDP constants so it reads clearly, while its behaviour and appearance stay exactly the same.

MessageCanvas works as it stands. The constructor adds a command of type 2, which is Command.BACK, at priority 1. paint() asks for Font.getFont(0, 1, 0) and Font.getFont(0, 0, 16). By the MIDP definitions those are system face bold medium and system face plain large. It fills the canvas with colour 16777215, which is white, and draws both strings with anchor 17, which is TOP | HCENTER. The comment on the fonts has to spell out "large (16)" because the code can't say it itself. I'll swap each literal for its named constant: Command.BACK, Font.FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN, SIZE_MEDIUM, SIZE_LARGE, and Graphics.TOP | Graphics.HCENTER. Then I'll drop the "(16)" from the comment.

For the colour I'll write 0xFFFFFF instead of the decimal value. MIDP has no named colour constant, and hex shows the RGB at a glance. I'll leave setColor(0) alone because black is obvious. Every substitution evaluates to the same int, so the compiled behaviour shouldn't change. The layout maths, such as height / 8 * 3 and height / 3 << 1, stays untouched. A check only needs to confirm that the screen still shows a white background, a centred large title, a bold message and a working back command. The other files making the same swap need a quick look for the same equivalence.